Our view-binding holder classes, such as ItemStatsBinding and ListContentBinding, depend on a local interface, views.RootBinding, and a local lookup helper, views.ChildViews. Those in-house copies duplicate what the AndroidX ViewBinding library already provides. Callers that expect the standard ViewBinding type cannot take our holders, and the duplicated helpers are one more thing to keep in sync. The holders should conform to the standard AndroidX view-binding contract and use its child lookup. Their observable behaviour must not change: the same fields, the same lookup order, and the same report of the first missing id.

Today ItemStatsBinding implements views.RootBinding and wraps a LinearLayout root. Its bind method looks up seven children in field order: left_icon, right_icon, left_container, right_container, first_label, second_label and third_label. Each lookup goes through ChildViews.find(rootView, id). The labelled block missingId records the current id before each lookup and breaks out on the first null, so the error names the first absent child. ListContentBinding also implements RootBinding, and its root is the RecyclerView itself. The need comes from the local types: they stand apart from androidx.viewbinding, so these holders cannot be handed to anything typed against ViewBinding.

I could keep RootBinding and make it extend ViewBinding, or keep ChildViews as a thin wrapper. Either would leave the duplicated layer in place. Instead I switch the holders to implement androidx.viewbinding.ViewBinding directly and replace every ChildViews.find call with ViewBindings.findChildViewById. The lookup order, the casts to AppCompatImageView, LinearLayout and TextView, and the missingId control flow all stay exactly as they are. I am assuming findChildViewById matches ChildViews.find, returning null for an absent id, but I still need to confirm that ChildViews.find did not do anything extra, such as a deeper search. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor satisfies that signature, because RootBinding may have declared it differently.

Other binding classes probably import RootBinding or ChildViews too, so I will search for every use and convert them all. Once nothing references the local types, I can delete them. The project also needs the viewbinding dependency. Tests should check three things: binding a complete layout fills all seven fields, removing one child reports that child's id as the first missing one, and both holders are usable as ViewBinding.